The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`, but the resource IDs live under the standard `R.id` class. Those references need to resolve to the real generated IDs so that the bindings and navigation actions compile and find their views.

Right now this binding's `bind` method sets `id` from `R.ViewIds.Zj`, `R.ViewIds.ty` and `R.ViewIds.hV` before each `ViewBindings.findChildViewById` call. When a view is missing, it breaks out of the `missingId` block with that `id`. The same `R.ViewIds` prefix shows up in other bindings such as `LayObdIconBinding` and `LayRfidBinding`, and in directions classes such as `TemperatureSensorFragmentDirections` that pass action IDs to `ActionOnlyNavDirections`. Android generates view and action IDs under the nested `R.id` class, so `R.ViewIds` is probably not a class the build provides. The fix is to point every reference at `R.id` and keep the same member names. The lookup order, the view types and the break-out logic all stay as they are.

I'm changing the prefix in place rather than adding an alias class, because an alias would have to mirror every ID and could drift from the real resources. Many files need the same edit, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and check that `bind` succeeds. It should also check that the `getActionId` methods on the directions objects return the matching `R.id` values.